After saving or printing a puzzle collage, each cell's labels and add-photo prompts stay hidden. The editor then looks empty and the user can't tell where to tap to add or change photos. Once a save or print attempt ends, whether it succeeds or fails, the cells should show their labels and prompts again.

Before the puzzle is rendered to an image, the cells' text overlays are probably hidden so that they don't end up in the output. That hiding step is outside this region and still needs a look. The completion paths here clear `working`, dismiss the progress dialog, and either start the print preview or show a message. None of them brings the cell text back, so the overlays stay hidden after every save. There are three exits: the `IOException` when the file is created, `onSuccess`, and `onFailure`. I'll add a small helper that loops over `cells` and calls `setTextViewVisibility(2)` on each one, and call it on all three exits, right after `working = false` and before the progress is dismissed.

I'm assuming 2 is the "visible" state. That needs checking against `PhotoPuzzleView`. On success the restore runs before `PrintPreviewFragment` starts, which is fine. A test should check that the labels are visible again after a successful save, a failed save, and a failed file creation.